Feedback submissions call a method named `getDeviceId()` to fill in the app version. The name suggests a device identifier, but the method only returns the version name. This misleads anyone reading or maintaining the feedback code. The call should plainly say it is sending the app version, and the misleading alias should go away.

In `ActivityFeedback`, the third argument to `RequestFeedback` comes from `DeviceInfo.getDeviceId()`. In `DeviceInfo`, that method's comment says it is the app version used in feedback, and it just returns `getVersionName()`. The server already receives the version name. Only the name at the call site is wrong, and it invites someone to "fix" it into a real device ID later. I'll call `DeviceInfo.getVersionName()` directly and delete the `getDeviceId()` wrapper, rather than keeping the wrapper under a better name, since it adds nothing over the method it calls.

Behaviour stays the same: the payload value is identical, including the empty string when package info or `versionName` is null. Before deleting `getDeviceId()`, I still need to search the project for any other callers. A test should pin down that the `RequestFeedback` built on submit carries `getVersionName()` in that argument.